The result type and its neighbouring helpers reach null checks, equality and the constructor marker through opaque helpers in k1.d_2 and k1.b_2, so it is unclear what each call does. They should use the standard Kotlin runtime entry points instead, so that behaviour is obvious and shared.

In d_2, the failure wrapper b_2 checks its exception argument with k1.d_2.d and compares wrapped throwables with k1.d_2.a. The companion-style class a_2 takes a k1.b_2 as its synthetic constructor marker. The sibling helpers follow the same pattern, in b_2 of c1, e_2, and the d1 collection helpers. From how they are called, k1.d_2.d is probably a parameter null check and k1.d_2.a a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That is better than wrapping or renaming the local helpers, because the runtime versions are what every other Kotlin-generated class already relies on.

The message strings such as "exception" stay the same, so any error text carrying the parameter name is unchanged. equals must still accept two b_2 holding equal throwables and reject non-b_2 objects. A test should pin down that constructing b_2 with null still fails with the parameter name, and that equality between wrappers holds when the throwables are equal. Whether k1.d_2 and k1.b_2 still have callers elsewhere needs a look before removing them.